Tidy up a few lint-style warnings in the camera picture-saving class without changing behaviour. The image-size check compares the SDK level against a bare number, a loop condition carries a cast that does nothing, and the shared-image intent handler casts a value that needs no cast. The code should read clearly and keep working exactly as before.

The downscaling code enables inPreferQualityOverSpeed when Build.VERSION.SDK_INT is at least 10. That literal is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant makes the intent readable and keeps the comparison identical. In the sampling loop, value is already a float, so value / inSampleSize is float division whether or not I cast. The explicit (float) cast is redundant, and dropping it cannot change which inSampleSize the loop stops at. The comment's 3264 → 1632 → inSampleSize 4 example still holds.

In intentReceiveImage, getParcelableExtra is generic and infers Uri from the assignment, so the (Uri) cast adds nothing. The null check and the call to loadImageFromUri stay as they are. I am leaving the rest of the logic alone because the goal is purely cosmetic. A test, if any, should confirm that inSampleSize for a large image is unchanged and that a shared EXTRA_STREAM Uri still reaches loadImageFromUri.